Model classes such as FenroRiaReason compare fields by calling a null-aware equality helper that lives in the cart UI's ComposeScreensKt. This ties plain data and GraphQL types to an unrelated UI file. Equality and null-parameter checks should come from the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today FenroRiaReason.equals compares reason and then reasonCode through ComposeScreensKt.equalsNullable, imported from app.cart2. The same pattern runs through many unrelated classes: filters, thumbnails, toasts, download status, and product edges. ReplaceCardInput also routes its constructor null checks through ComposeScreensKt.checkNotNullParameter, whose argument order is name first, then value. So every model depends on a UI file for what is really a runtime utility.

Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison. I'll use it instead of a new local helper, because the Kotlin runtime is already there for this. I'm swapping the import in each file. In ReplaceCardInput the call becomes Intrinsics.checkNotNullParameter, which takes the value first, so the arguments must be reordered. Other callers of ComposeScreensKt probably need the same sweep. A test should pin down equals for FenroRiaReason when both fields are null, when one side is null, and when the values are equal.